The heartbeat wake-up alarm is only cancelled when this service instance still holds its alarm references, so an alarm scheduled by an earlier instance keeps firing after a restart. Also, push-message broadcasts should reach only our own app's receivers, not any app.

Right now stopWakeupAlarm only cancels if both alarmManager and pendingIntent are non-null. Those fields live in this service object, so if the process was killed and the service came back, or stop is called before start ever ran in this instance, the fields are null and nothing is cancelled. The system alarm, though, probably survives and keeps waking the service with ACTION_HEART_BIT. The fix is to rebuild an equivalent PendingIntent when the fields are missing: same VelravikService intent with the ACTION_HEART_BIT extra and request code 0. AlarmManager matches on intent filter equality, not extras, so this cancels the existing alarm. I'd rather not track a "scheduled" flag in preferences, because re-creating the intent is stateless and cancelling a nonexistent alarm is harmless. I still need to confirm the start path builds its intent with request code 0 and the same component.

Separately, onReceiveDanaPushMessage broadcasts ACTION_PUSH implicitly. I'll set the package to getPackageName() so only our receivers get it. PushReceiver's RECEIVE_NEW_MESSAGE broadcast gets the same treatment. Tests should check that cancel works from a fresh instance and that both broadcast intents carry our package.